The weather details page is kept in a cache after it is closed, but nothing ties its lifetime to the launcher that owns it. When the launcher goes to the background, the kept page keeps running its animations. When the launcher is destroyed, the page stays cached with its scroll position and its weather listener still attached. The kept page should stop its animations when the launcher is no longer visible. When the launcher is destroyed, the page should be reset, unhooked and dropped.

The Launcher's onDestroy currently only removes the daily stats listener and clears h2. The page cached by HomescreenWidgetController outlives it. The page is still registered in weather.listeners, still holds its scroll state, and can still be animating. I'll hook both lifecycle points. In onStop I fetch the cached page and, if one exists, run a RuleDispatcher built with 16 over it. That stops animations such as the footer's. In onDestroy I run WeatherCallbacks.resetRuleA over the page, remove it from weather.listeners and call setPageCache(null), so a later launcher builds a fresh page. These helpers already exist in app.home, so I'll use them instead of clearing views by hand in Launcher. I'm fairly sure the 16 selects the animation-stop behaviour, but I still need to confirm that.

Both hooks need a null check, because no page exists until the weather widget has been clicked. The order on destroy matters: reset first, then remove the listener, then drop the cache. The test should build the activity with a controller, open the widget, press back, then start an animation on the footer and scroll the page. After stop, the footer animation should be null. After destroy, scrollY should be 0, the scroll view's listeners should have no observers, and the cached page should be null.